In the background-app picker for a floating paper, the on-screen ticks can disagree with what is actually stored. Say only the reader app is ticked and QQ and WeChat are not. If I search for the reader and tap "select all" to untick it, nothing is left selected, so the default background apps (QQ and WeChat) are picked again. But when I clear the search, QQ and WeChat still show as unticked. The list should show the selection that is really in effect, so the user is not misled about where the paper will float.

In `BackgroundAppPresenter`, the branch that handles "select all" being turned off does three things. It calls `AppListManager.clearBackgroundList()`, then `AppListManager.applyDefaultBackgroundList()`, then clears the `tag_select_all_scene` stats tag. The other branch calls `saveSelection()` and sets the tag. So when the visible rows are unticked and the stored list ends up empty, the manager falls back to the default list, which here means QQ and WeChat. Nothing in that branch tells the presenter's own selection state about the fallback, though. As far as the list can tell, everything has just been unticked. That is why the UI and storage drift apart.

The mismatch is easiest to hit under a search filter. The rows for the default apps are hidden while "reader" is the search term. When the search is cleared they are drawn again from whatever checked state the presenter holds, and that state still says unticked. The stored background list says the opposite.

My fix is to call `applySelection()` at the end of the off branch, right after the stats tag is cleared. The name suggests it pulls the current stored selection back into the presenter, and probably into the adapter as well. I still need to confirm it reads from `AppListManager` rather than pushing presenter state into it. If it pushed, calling it here would undo the fallback. A plain adapter refresh would not be enough, because the rows would just redraw the same stale checked flags. Rebuilding the whole list or restarting the screen would work but is heavier than needed. Changing the fallback rules themselves is a product decision, not what this bug is about.

There are edge cases to keep in mind. Under a filter, `applySelection()` has to update the checked state of rows that are currently hidden, or the fix will not show once the search is cleared. I should check whether it rebinds only the filtered rows or the full data set. I also want to make sure `applySelection()` does not set the stats tag or call `saveSelection()` itself. Either would muddle the off path, which currently clears the tag. If the default list is empty on some device, the call should just leave everything unticked.

The test goes in `FloatPaperJobTest` with a few small helpers. It registers three launcher activities: the reader, `com.tencent.mobileqq` and `com.tencent.mm`. It opens `FPSelectAppActivity` with `TYPE_BACKGROUND` and taps rows until only the reader is ticked. Then it searches for "reader" through the search dialog, taps `fp_tv_select_all`, and idles the looper. One helper finds a row by the start of its `fp_app_name` text, another reads its `fp_app_check` box, and a third drives the search dialog's `fp_edit_text` and positive button.

The test pins down three things. The reader must be unticked right after "select all" while the filter is active. Then, after the search is cleared, QQ and WeChat must both show as ticked. That last check is the user-visible mismatch the fix removes.